The trip dropdown menu borrows its Archive item's label and icon from ExploreRepository2, which ties the trip UI to an unrelated explore class. Its archive callback is also typed against a different Function0 than the callbacks trip screens pass in. The menu should take its shared item content from the trip sheet's own composables and accept standard Kotlin callbacks. Archive should look and behave as before.

Today TripDropdownMenu implements Function3. When showTrailingItems (shouldShow2) is true, it renders the Archive item using ExploreRepository2.archiveItemText as the label and ExploreRepository2.archiveItemIcon as the icon. The archive action is typed as a7.Function0. The comment already explains that these are shared values so that e_2.c does not rebuild them on every pass. I keep that approach and move the source to TripSheetComposables: defaultLambda becomes the label and expandedLambda becomes the icon. That way, trip menu content lives with the trip sheet and not in the explore repository. Building the lambdas inline would defeat the point of that comment.

I also switch the Function0 import to kotlin.jvm.functions.Function0, probably so the archive callback matches what callers now supply. Because of that, composer2.g(archiveAction) has to keep working against the new type. The override becomes a, which is probably the name the a7 Function3 interface expects, though the naming is unclear and I want to confirm it. Other trip menu items, such as the travellers count label, probably move to their own lambda class too. A test should check that Archive still appears only when shouldShow2 is true, shows the same label and icon, and calls the archive callback on click.